Avatar frame lookups are inconsistent across the live-room UI. The gift banner, entry bar and some other views call one `DeviceClassificationHelper` method, while danmu, the mini profile card and microphone views call a differently named one. All call sites should go through a single, consistently named lookup, so frames resolve the same way everywhere and the code is easier to follow.

In the gift banner helper, both the sender and the single receiver avatar get their frame from `DeviceClassificationHelper.resolveAvatarFrame(...live_privilege?.avatar)`. `BarHelper` does the same. `DanmuRoomView`, `MiniProfileCardSheet` and `BaseMicrophoneView.getAvatarExtUrl` use `getAvatarFrameUrl` for what appears to be the same job. Two names for one purpose invite drift, where one copy is fixed and the other isn't. I'm settling on `getAvatarFrame` as the single entry point and pointing every caller at it, including both avatar calls in the gift banner. Keeping one of the existing names would also work. A neutral name, though, fits both the `setAvatarFrame` callers and the `loadImage(url = ...)` caller.

Arguments stay the same: the nullable privilege avatar from the member. So null handling depends on how `getAvatarFrame` treats a null input. I'll check that it matches what the old methods did and that the helper's definitions are consolidated. Other callers of the old names still need a project-wide search. A test should pin that null and non-null privilege avatars produce the same frame value as before, for both sender and receiver.